The Robolectric test suite keeps several copies of the same small helpers. Getting an activity's root view exists in ShopFlows, in CommunitySteps and in RewardJobsTest. Making a fresh logged-in user on the home screen is written out both in ProductJobsTest and in CommunitySteps. Waiting for some text to appear sits in ShopFlows, even though it has nothing to do with shopping. Every test class then imports these from a different neighbour. I want each helper to have one shared home in the testing package, so that tests in any area use the same definitions and the copies cannot drift apart.

Right now `ShopFlows` defines `root(Activity)`, which returns the window's decor view. It also defines `waitFor(Activity, String)`, which calls `Ui.waitUntil` with the quoted text and waits until `Ui.shows(root(activity), text)` holds. `CommunitySteps` has its own identical `root`. `TrialJobsTest` takes `root` from `RewardJobsTest`, so that class probably has a third copy. `ProductJobsTest` has a private `newUser()` that starts the app through `Screens.startApp()`, registers with `Account.register()` and logs in with `Account.PASSWORD`. `CommunitySteps.newUser()` has the same body. `OrderJobsTest`, `RefundJobsTest`, `ProductJobsTest` and `TrialJobsTest` all reach into `ShopFlows` to wait for text.

The root problem is that these helpers are generic UI and account steps, but they grew inside whichever class needed them first. A test about refunds should not have to import from the shopping flows to wait for a label. Nothing keeps the duplicates the same, so a fix in one copy would not reach the others.

I'll put `root` and a text wait in `com.tordevan.testing.Ui`, next to `waitUntil` and `shows`, which they already build on. The wait gets a name that reads as "wait until it shows", to match `Ui.shows`. `newUser` goes in `Account` as a public static method, because it is built from `register`, `logIn` and `PASSWORD` there. It still returns the `MainActivity` from `Screens.startApp()`. One other option is to keep everything in `ShopFlows` and make the other classes import from it. That would only deepen the coupling and would not fit `CommunitySteps`, which has nothing to do with shopping. The other option is a fresh helper class, but that would split UI helpers between two places when `Ui` already exists. The moved `root` must still return `getWindow().getDecorView()`. The wait must keep the same condition and a label in the same quoted form, so failure messages read the same.

After that I delete the copies: `root` and `waitFor` from `ShopFlows`, and `root` and `newUser` from `CommunitySteps`, along with its now unused `Account` import. The private `newUser` in `ProductJobsTest` also goes. The callers switch to static imports from `Ui` and `Account`: `ProductJobsTest`, `OrderJobsTest`, `RefundJobsTest` and `TrialJobsTest`. `TrialJobsTest` keeps `RewardJobsTest.open` but now takes `root` from `Ui`. Inside `ShopFlows`, `choosePayment` and the buy-now flow still wait for "支付宝", now through the shared helper. `RewardJobsTest`'s own `root` and the places that call `CommunitySteps.newUser` or `CommunitySteps.root` still need a look and a change of import. Otherwise the build breaks once those methods are gone.

There are two edge cases. First, static imports that carry the same name from two classes would clash, so no file may still import `root` from `ShopFlows` or `RewardJobsTest` while also importing it from `Ui`. Second, `ShopFlows` itself still calls `root(detail)` and `root(order)` inside its own methods. It needs the static import from `Ui` too, or those calls will not resolve.

This is a pure refactor, so no new test is needed. The existing suite is the check. Every test class should compile. Tests such as `productDetailShowsSkusPricesCommentsAndClaimsACoupon`, the search and brand tests, and the order and refund flows should still wait for the same texts and pass as before. If the moved wait helper behaved differently, those waits would be the first to show it.